This bottom-sheet click listener no longer matches the classes it drives. The rating, lifetime-offer and two single-time-offer activities no longer have one shared toggle for clearing their background state when a sheet closes. The course-index fragment, its adapter, the language view model and the application-wide selection have also moved on. As a result the dismiss handlers, the "open course" action and the language-loaded path are out of step with the rest of the app. The listener should call each class's current API, in the same order as today, so that sheets close cleanly, courses open correctly and languages load as before.

Today this listener switches on a case number and works on a host and a sheet. For the rating, lifetime-offer, single-time-offer-1 and single-time-offer activities it calls toggleBlur(false) and then dismisses the BottomSheetDialog if it is still showing. For the course-index case it looks up the course at adapter.getSelectedPosition(), checks its uri key for null, and opens it using values from PhApplication.instance.currentLanguage. For the language case it stores the map on the view model, passes it to languageSelector.onResult, and calls fragment.onLanguagesLoaded.

Those members have been replaced across the codebase. The show listener for the same dialogs now calls setProgressVisible on RatingActivity, setLoading on LifetimeOfferActivity, setOverlayVisible on SingleTimeOffer1Activity and setCountdownVisible on SingleTimeOfferActivity, each with true. The dismiss side here has to call the same methods with false so the pairs stay symmetric. I use each activity's own method rather than bringing back a shared toggle, because that is what the show side and the other dialog listeners already do.

For the course case I follow the other listener that opens courses. It reads adapter.learningIndex and currentSubtopic, so I look up the course with adapter.findLearningIndex() and take the uri key, YouTube link and video link from currentSubtopic. The language case becomes languageSyncer.sync(map, null) followed by populateCourses(map). That keeps the existing order of store, sync, then refresh, matching the sibling dialog-action listener.

Moving from the selected position to the learning index may change which course opens, not just a name, so findLearningIndex needs a look. If it can return a negative or out-of-range value when nothing is being learned, courses.get throws here. The comment above that line still speaks of the "selected position" and probably needs rewording to match. currentSubtopic being null fails just as currentLanguage did before. The null check on the uri key stays. The dismiss paths keep their behaviour: the background state is cleared first, and dismiss runs only while the dialog is showing. The lifetime and single-time cases still return early after dismissing.

Other files are changing too: the show listener, the activity click listener, the dialog action listener and the BaseActivity import path. The renamed methods must exist on each activity, adapter and view model. A test should check that each dismiss case calls the matching activity method with false before dismissing, and skips dismiss when the dialog is not showing. It should check that the course case opens the course at the learning index with the subtopic's three values, and that the language case stores the map, syncs it with a null second argument, and then populates courses, in that order.